The camera permission guide screen's page indicator has no way to be told how many pages there are, so it shows no dots. Page selection is also ignored because the item count never gets set. The screen needs to build one dot per page, with the first one marked as current.

Right now `ShapeIndicator` only exposes `setCurrentItem`, which returns early unless the position is between 0 and `itemCount - 1`. Nothing fills `indicators` or sets `itemCount`, so the view stays empty and every position is rejected. The guide activity already calls `binding.indicator.indicator(layoutIds.size)`, so the indicator needs a method with that name that takes a count.

The method first clears the existing child views and the `indicators` list, so calling it again rebuilds the dots without duplicates. It then stores the count and resets `currentIndex` to 0. For each page it adds an `ImageView` using `indicatorRes`, wrap-content size, and `indicatorMargin` as start margin on every dot except the first. I mark the current dot with `isEnabled = false`. The drawable is probably a state selector keyed on enabled, and `setCurrentItem` probably flips the same flag, which still needs a look. A count of zero gives an empty indicator that rejects every position.

A test should check that a count of 3 gives three children with only the first disabled. It should also check that a second call with 2 leaves exactly two, and that `setCurrentItem(1)` is then accepted.